When an alarm rings with a tone picked through the content resolver, the chosen tone does not play and the default sound plays instead. After a snooze, the alarm screen also seems to reset the watched brightness as if this were a fresh alarm, when it should keep the value from before. Separately, the stored-language logic is copied in both the alarm screen and the alarm list. The copies can drift apart, so the two screens could show different languages. The user's tone and brightness should carry through, and both screens should apply the saved language the same way.

In the alarm screen's tone setup, the code opens a ParcelFileDescriptor for the tone Uri and takes its FileDescriptor. It then closes the ParcelFileDescriptor and only after that calls mPlayerAS.setDataSource with the descriptor. The comment claims the descriptor stays usable after close, but closing the parcel closes the underlying descriptor, so the player gets an invalid one. setDataSource probably throws, and the catch block quietly swaps in the bundled default song from assets. That explains the "my tone never plays" symptom. The fix is to call setDataSource while the descriptor is still open, close the parcel afterwards, and correct the comment. If setDataSource itself throws, the parcel is never closed on that path. That is worth a later look, but it is not the bug being reported.

The brightness branch reads the intent extras with the literal "Snooze". The snooze path probably puts the flag under the IS_SNOOZE constant, so the lookup should use that constant to stay in step with the writer. Otherwise a snooze restart always looks like a first ring and calls SingletonHelper.setBrightness(initialBrightness). I still need to confirm what IS_SNOOZE holds and where it is written.

For the locale, AlarmListActivity has a getLocale that is a near copy of the one here. I'd rather have one static method on AlarmScreen that takes a Context. The list activity then calls it with getBaseContext() and drops its own copy, along with the now-unused Configuration, Resources and Locale imports. AlarmScreen.getLocale stays as a thin wrapper, so existing callers keep working. Inside the static method I use the preference file and key names "MyPrefs" and "LocaleKey" directly instead of MyPREFERENCES and MyPREFS_LocaleKey. I should make sure those constants really hold these values, otherwise saved languages would be lost. The existing fallbacks to the system language and then "en", and the catch that keeps the current locale, stay as they are.

A Robolectric test should ring an alarm whose tone is a real file Uri and check that the ShadowMediaPlayer's data source comes from that tone, not from the default asset. It should also restart the screen with the snooze extra set and check that the brightness is not reset, and check that a stored "LocaleKey" is applied when either screen starts.